When the resolver has no settings configured, looking up a preference that the user's profile does not hold throws a NullPointerException instead of reporting that the preference is absent. Both the single-value lookup and the list lookup should return null in that situation, so callers can fall back normally.

Today the single-value lookup first tries the user's profile. If that yields nothing, either because the profile has no value or because it could not be read, it unconditionally calls settings.getProperty(name). The list lookup has the same fallback. When settings is null, both paths dereference it and throw. The fallback was written on the assumption that settings is always present, and that does not hold for every resolver. I guard each fallback with a null check on settings, so a missing profile value with no settings simply leaves the result null. I could also default settings to an empty Properties object, but I probably can't guarantee that in every place settings gets assigned. A local guard at the point of use is the smaller change.

The list lookup's contract stays the same: it returns null and never an empty list. I'll update its comment to cover the no-settings case. In the test, after setting "color", I'll look up an unset name such as "size" through both getPreferenceValue and getPreferences. Both should return null rather than throw.